When a response body parses as valid JSON but is not an object (for example a bare string like "text"), the JSON response handler currently calls no callback at all, so the caller never hears back. Such bodies should be reported through onResult as an INVALID_DATA error, like other failures.

The handler parses the body with a JSONTokener and branches on the type of the parsed value. An object that is not an error goes to onUnexpectedResponse. Errors and failures go to onResult. A parsed value that is not a JSONObject, such as a string, number, array or probably the JSON null literal, matches no branch. Nothing is called, and the request just hangs from the caller's side. Malformed text takes the JSONException path instead, so that case is handled separately.

I want a final else that calls onResult with an ApiError of ErrorCode.INVALID_DATA and an empty JSONObject. That copies the existing invalid-data branch, so callers never receive a null response. Routing the value to onUnexpectedResponse doesn't fit, because that path is meant for objects. I'll update the class comment to match. A test should feed a bare string such as "\"text\"" to onSuccess and assert that onResult fires exactly once, with the INVALID_DATA error.